The pop-up ad dialog's public methods have single-letter names (a, c, d, e), so callers and tests such as SmallDialogsTest read as dialog.e(init) and dialog.a(...), which says nothing about what they do. Give them descriptive names so the setup and the show-counting logic can be understood at a glance, with no change in behaviour.

FragmentWebViewDialog exposes four methods with opaque names: a stores the Callback, c checks that the entity, its popAd and a non-empty page_url are all present, d increments popAd.has_show_times and re-caches the entity through ObjectCache, and e stores the AppInitEntity. initData calls c and then d before loading the page URL, and dismisses the dialog otherwise. The doc comments already describe c and d, so the names should carry that meaning: setCallback, hasPage, countShowing and setAppInit. I keep the bodies exactly as they are; this is a rename only.

The other option is to leave the names and add comments to a and e too. But that does nothing for call sites, where the test still reads as e(init). Every caller has to follow the rename. SmallDialogsTest uses e and a and needs updating. Other callers in the app probably exist, for example wherever the ad dialog is shown, and I still need to search for them. The existing test, which checks that the loaded URL matches page_url, should keep passing unchanged apart from the new names.